The server-fetch helpers still use names copied from ad-loading code. GetCategoryFromServer collects categories into a list called adList built from adItem objects, and the background file-name fetcher also returns an adList. Anyone reading these classes has to work out that "ad" actually means category or file name. The names should describe what is being loaded, with no change in behaviour.

In GetCategoryFromServer, the request callback walks jsonArray. For each entry it builds a CategoryItem, fills in categoryid, categoryname and categoryimage, and appends it to the field adList, which the method returns straight away. The list is usually still empty at that point and fills later in onSuccess. A missing key throws and ends the loop, but the entries already parsed stay in the list. None of that is wrong. The problem is only that adList and adItem suggest advertisements, so I am renaming the field to categoryList and the loop local to categoryItem. GetBackgroundFileNamesFromServer has the same naming left over, and there the list becomes fileNameList. These are plain renames. The asynchronous return and the partial-list behaviour on a parse error stay exactly as they are, and so do the comments that describe them. Reworking the callback flow would be a separate, riskier change.

adList is package-private, not private, so other classes in the same package could read it directly. I still need to search the project for any such references before renaming. Because nothing behaves differently, the existing behaviour should be pinned: a full response yields one CategoryItem per entry with the right id, name and image, and an entry with a missing key leaves only the items parsed before it.